The text animation classes draw each text group and get the next loop index back from a helper called `C_2.a`. That name says nothing about what the call does, so every draw loop is hard to read and easy to get wrong. The helper and its call sites should get a descriptive name, and drawing behaviour must not change.

In SpecialACommentText the draw loop passes the canvas, the group's text, its line left and a baseline to `C_2.a`. The baseline is getLineBaseline() + lineHeight − the eased heightLetter. The call also takes paint, the index i and 1, and the loop takes the next index from the return value. Other classes use the same helper the same way. WaveText, NumberReviewsText and WhatUpText put it in the for-loop update clause, where the return value replaces i + 1. Local comments explain this again and again because the name `C_2.a` says nothing. I am renaming the class and method to TextLineDrawer.drawAndAdvance, which names both things it does: it draws the group and it returns the next index.

This is only a rename. The arguments, including the trailing `i, 1`, stay exactly as they are, and so does the way each caller uses the returned index. The helper's own definition has to be renamed too. Every importer in the animation packages needs updating, and I still need to search the whole project for any remaining use of `C_2`. The best check is that the build compiles and that the animations render the same frames as before.